The update dialog assumes every screen is 1080 pixels wide. On screens of any other width, its width is wrong and it never sits as intended with a 42dp margin on each side. Opening a forced-update prompt can also crash if the app's copy text has not loaded yet. The dialog should size itself to the real screen and open reliably in both cases.

The constructor inflates the layout and sets `layoutParams.width` to `1080 - ConvertUtils.dp2px(42) * 2`. The 1080 is a hardcoded pixel width, and the comment's 828 px comes out at density 3 on any screen, but only on a 1080 px screen does it leave a 42dp margin on each side. On other widths the margin is not 42dp: on wider screens the margin grows, and on narrower or lower-density screens the dialog can exceed the screen. I'll take the width from `context.getResources().getDisplayMetrics().widthPixels` and keep the 42dp-per-side subtraction, so the margin stays constant in dp. I'll also update the comment so the 1080/828 example reads as a worked example, not the rule. One thing still needs a look: whether the display metrics reflect the current orientation when the dialog is built. They probably do.

In the `mustUpdate()` branch, `forceUpdateButton.setText(appContext.getAppCopy().getINDEX_BUTTON_UPGRADE_RIGHTNOW())` dereferences `getAppCopy()` without a null check. If the copy has not loaded, this throws. I'll guard only the `setText` call, so the button keeps its layout default text while `updateLayout` is still hidden and the force button is still shown. The non-forced branch may use `getAppCopy()` too and still needs a look. Tests should check the width on a non-1080 display and confirm a forced update with a null copy opens showing only the force button.